The "我的收藏" (my collections) list fragment still depends on the app's in-house wrappers: a custom route annotation, a custom dialog builder, its own quick-adapter import, an older list base class and older lifecycle and helper names. Other screens, such as the shopping cart, order details and registration history lists, are moving to the shared stack: ARouter, XPopup, BRVAH and the new base fragments. This screen needs the same move so the module builds consistently. Its behaviour must not change: the same route path, paging, empty state, cancel-collection popup, item navigation and reload after a tip.

Today the fragment extends BaseListFragment with only the binding type. It registers through @RouteAnnotation and imports BaseQuickAdapter, MethodTrace, DividerBuilder, Dialogs, ImageLoader and EmptyDataBinding from packages under app and common. In initViews it calls initRefresh with requestPage, builds the empty view with ImageLoader.display, and adds a DividerBuilder decoration using setColorAndHeight and setLeftMargin. loadData starts the first load by calling refreshLayout.m(), a method whose name doesn't say what it does. The cancel popup opens through Dialogs.DialogBuilder. Navigation goes through navigateToActivity. showTip calls toast and then reloads getCurrentPage(), and paging results go through showPagingData. The sibling files are moving to com.chad.library BaseQuickAdapter, the ARouter @Route annotation, XPopup, aop.MethodTrace, decoration.DividerBuilder, image.ImageLoader and x4.EmptyDataBinding. This file has to follow, or it will keep pointing at packages the rest of the module no longer uses.

I'll make it extend HiltPagingListFragment, passing both UserCollectionListBinding and CollectionPresenter. That matches how RegistrationHistoryListFragment now takes binding and presenter generics. It also fits this class, because it already injects its adapter and popup with @Inject and talks to a CollectionPresenter. The lifecycle overrides become initView and initData, the names the other migrated fragments use. The helper calls map across as well: bindPaging in place of initRefresh, which the shopping cart screen also uses now; handlePagingResult for showPagingData; showToast for toast; navigateTo for navigateToActivity; and the page field for getCurrentPage(). I still need to confirm that the new base class exposes each of these with the same meaning. In particular, page has to hold the page most recently requested, or showTip will reload the wrong page after an uncollect.

An unclear method name like m() on the refresh layout is the wrong thing to keep. The layout is a SmartRefreshLayout-style control, so autoRefresh() states the intent directly. The comment already says it fires requestPage for the first page, so that stays true. I'll keep the CollectionPresenter cast in showTip. With the presenter now a generic parameter it is probably redundant, but it does no harm and keeps the change small.

The popup is the part most likely to drift in behaviour. XPopup.Builder(requireActivity()).asCustom(cancelPopup).show() lines up with the old setContent and show. The black colour that went to setButtonColor now goes to navigationBarColor, and I should check that the popup still looks as intended. The confirm listener still captures view and position before the popup opens, so it acts on the tapped row. The divider has a similar risk: setMargin(15) may apply margins on both sides where setLeftMargin applied only the left, so I'll look at the new DividerBuilder before trusting the rename. The empty view keeps the same layout, image, text "暂无课程" and binding fields, and only the loader method becomes loadImage.

The route path "/mine/UserCollectionListFragment" stays the same, so callers that navigate here keep working, as long as ARouter's processor runs for this module. The branch on row type that chooses between CourseDetailsActivity and SportsLeisureTravelDetailsActivity, with course_id taken from getRow_id(), doesn't change.

A test should check four things. First, initData triggers exactly one first-page request through requestPage. Second, showTip shows the message and reloads the current page, not page one. Third, tapping learn_course on a type-1 row routes to the course details path with the right course_id, and other types route to the leisure-travel path. Fourth, confirming the cancel popup removes the tapped row. A simple instrumentation check that the route resolves would also catch a missing annotation processor.